The method in Event that decodes numeric character references keeps its working string in a local variable named "qwer". The name is meaningless and makes the method harder to read and maintain. It should have a descriptive name, with the method's behaviour left exactly as it is.

removeBuggySimbols copies its input into a local, finds "&#", reads up to the next ";", parses the text from pos + 3 as a base-16 number, and swaps the whole reference for the resulting char. It then searches again from the start. The local holding this string is called "qwer", which tells a reader nothing. Because the string ends up with its references turned into characters, I'm renaming it to "decoded". I'm doing only the rename and not a cleanup. The rest of the logic stays untouched, odd parts included: the fixed radix of 16, the pos + 3 offset, and the replace call that swaps every copy of the matched reference at once.

The variable is local, so no other code is affected. Nothing else needs to change, and the method's name and signature stay the same. A test should confirm the output is identical for the same inputs. That means a string with one hex reference and one with repeated references. It also means a string with no "&#" at all, which should come back unchanged.